The order flow returns its results in a response type named for announcements, with fields such as a headline, a link URL and an "enabled" flag that secretly hold the trade number, the message and whether the insurer needs an SMS code. Parsers, the order-create callback and the tests all depend on this mapping, which only comments explain. Anyone reading or testing order code has to translate every field in their head. The response type and its fields should be named for what they actually carry. Server behaviour and what the app does with the results must stay the same.

Today one response class, Announcement, carries the order create, underwriting, detail and list results. VerifyCodeParser stores the server's orderId in announcementId, stores needVerifyCode (true only when it is exactly 1) in enabled, and stores msg in linkUrl. TradeParser puts tradeNo in headline and payForward in content. The order list and the order detail come back in its entries list. Only comments on the parsers and in ApiRequests document this. In this test class that means createOrder() returns an Announcement, paidOrder() reads announcementId as the order id, the first test asserts order.enabled to mean "this insurer asks for its SMS code", the underwriting test checks that headline is non-empty when it means the trade number, and detail() and the list test go through entries.

The cause is plain field reuse. A class meant for something else got borrowed to carry order data. It works, but every reader has to know the hidden mapping. A test that asserts a "headline" on an underwriting result says nothing about what it is checking.

I'll rename the class itself and give it fields that match the server keys: orderId, needVerifyCode, tradeNo, payForward, a message field for msg, and orders for the list. I considered a separate type per endpoint, one for create, one for underwriting and one for detail or list. That would be tidier, but OrderCreateCallback casts the success object to a single type, other tests cast the submitPartnerOrder result the same way, and detail and list share the orders field. Keeping one class makes the change a mechanical rename at every use, with no risk of a mismatched cast at runtime. Splitting the type can come later if it pays off.

Some edge cases need care. BaseResponse already exposes msg, and paidOrder uses trade.msg in its assertion message. The parser's copy of the server's msg therefore needs a name that does not shadow it, so I'll call it message. The parsing semantics must not move: optLong and optString still turn missing values into 0 or an empty string, and needVerifyCode still counts only an exact 1. The class moves, so I also need to check whether anything in the project used Announcement for real announcements. Anything that did would have to keep its own type rather than follow this rename. That still needs a look before I move the file.

Beyond this test, the rename has to reach both parsers and their doc comments, OrderCreateCallback (dialogFlag comes from needVerifyCode, payResult.orderId from orderId), the comment in ApiRequests for submitUnderwriting, the casts in OrderTest and CommissionTest, and any other caller that reads these fields. Every import of the old class has to point at the new one.

The tests should keep their current checks with the clearer names. Creating an order succeeds with an orderId above 0 and needVerifyCode true for "pa". A second create for the same quote returns status 4000, and checkOrder then fails. A wrong SMS code yields 1003. The right code returns the same orderId and a non-empty tradeNo. After payment the order list holds exactly one order, and detail() returns orders.get(0) with orderStatus 5. Since the wire format doesn't change, these assertions staying green is the evidence that only names moved.